When a remembered user launches the app and the automatic login request fails, for example with no network, the splash screen shows a network-error toast and then stays on screen with nowhere to go. A failed auto-login should send the user to the login screen, the same way a rejected login does.

In gotoNext, a user who is logged in and has stored credentials goes through ServerProxy.login. The success listener handles every status: 0 saves the student and opens TabActivity, and 1 or 2 open LoginActivity. Each of these paths also finishes the splash. The error listener only calls Toasts.show with common_msg_netwrong. It starts no activity and does not finish, so the app stalls on the splash screen. The fix is to make the error path behave like the rejected-status path: keep the toast, then start LoginActivity and finish. I could retry the request instead, but the splash has no retry UI. The login screen already lets the user try again by hand, so sending them there is simpler and matches the other failure cases.

The comment above the branch should also say that a failed request leads to LoginActivity. The test should first make network requests fail, which the proxy port setting does. It should then store credentials for a logged-in user and check that launching lands on LoginActivity and not on a splash that never finishes.